Listeners registered on our Epoxy models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged never fire. The fluent setters accept the listener, call onMutation and return the model, but the listener goes nowhere. SmallVerticalGridArticleModel_ has this problem, and so do the EPG and page-quote models. Callers rely on these hooks for visibility tracking, analytics impressions and per-bind work, and right now all of that fails with no error. Registering a listener should cause it to run at the matching lifecycle point: after bind, on unbind, and whenever visibility state or visibility percentages change.

Right now the four listener setters in SmallVerticalGridArticleModel_ do two things: they call onMutation() and they return this. The listener is never stored. The lifecycle overrides behave as plain pass-throughs. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only delegate to super. Any listener a caller supplies is therefore dropped, and it does so without any error.

Fields with the names onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are what I'll assign to and read from. They probably already exist in the class, but I need to confirm that before relying on them. The fix is to assign each setter's argument to its field after onMutation(), then null-check and invoke the field at the matching lifecycle point. I could move the dispatch into the base model class instead. I'm not doing that, because these _ classes already own the setters and the lifecycle overrides. Keeping storage and dispatch together in one class keeps the behaviour local and matches the shape I'm applying to EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_.

Ordering needs care at each point. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates hashed state, the validation will then flag it with "The model was changed during the bind call.", and that is what I want. In unbind, super.unbind(holder) runs first and the listener comes after. In the visibility callbacks, the listener runs first and super follows. Every call is guarded by a null check, so a model with no listener behaves exactly as it does today. A listener can also be cleared by passing null, because the setter simply overwrites the field.

The visibility-changed listener takes its arguments in a different order from the override's signature. The model and holder come first, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The state listener likewise takes the model and holder before visibilityState. I'll match those orders carefully. Swapping the height and width values would compile fine and be wrong.

Tests should register each of the four listeners on a SmallVerticalGridArticleModel_ and check three things: that each fires with this model and the expected holder, that onBind receives the position, and that the visibility arguments arrive in the correct slots. Another test should show that a model with no listeners still binds, unbinds and reports visibility without failing. A third should check that a listener which mutates hashed state during the bound callback still trips the post-bind validation. The other affected models need the same checks.